The unknown-currency test builds a fresh currency bridge for every update, so it never checks what one long-lived bridge does when a known code is followed by an unknown one, or by a code whose hash matches "GBP". Real use keeps one bridge. The test should cover that.

In unknownCodeShowsEuroAndNoMenuIsLeftAlone, each loop pass calls onData("GBP") and then onData(code) on two separate CurrencyBridge instances. It then asserts that the menu_currency title reads cpt_EUR for both "XYZ" and "GAo". The comment says "GAo" has the same hash as "GBP" but is a different code. That case only matters if a bridge remembers something between calls, probably the last code or its hash, to skip redundant updates. With a new bridge per call, any such memory starts empty, so a hash-collision shortcut or a stale-title bug would slip through.

I will build one bridge before the loop and send both updates through it. Each pass then moves the same instance from "GBP" to the test code, and also across loop passes. The test now fails if the bridge compares codes by hash instead of by value, or if it leaves the GBP title up. Nothing else in the test or the bridge needs to change.